Calling into the page's JavaScript through callHandler from more than one thread can go wrong. Two calls can get the same call ID, and the map of pending return-value handlers can be modified concurrently. Callers should be able to invoke callHandler from any thread and still have each handler receive its own result reliably.

Right now callHandler takes its ID with a plain ++callID on an int field, and it stores the handler in handlerMap, which is a HashMap. The increment is not atomic. Two threads can read the same value and hand out duplicate IDs, so one handler overwrites the other and a result goes to the wrong callback or is lost. Separately, the JS return path probably removes entries from handlerMap on a different thread than the one putting them. That is an unsynchronized HashMap mutated from several threads, which can corrupt it.

I'll make handlerMap a ConcurrentHashMap so that put and remove are individually safe. I'll wrap the ID increment in a synchronized block on handlerMap, since the map is a convenient final lock object. An AtomicInteger would also work, but synchronizing keeps the callID field as it is. ConcurrentHashMap rejects null values, and the put only happens when handler is non-null, so that is fine. Other places that touch callID or handlerMap still need a look. A test should fire many concurrent callHandler calls and check that every ID is unique and every handler fires exactly once.